The IPL data model classes (schedule, winners, team squads, points table, record corner) mark their fields with the m4 JsonExpose and JsonFieldName annotations. These models should carry Gson's standard Expose and SerializedName annotations instead, so that Gson binds them from its usual annotation set. Every field must still map to exactly the same JSON key as today, including the odd spellings "vanue" and "detiles". Otherwise payload values come back null.

Right now ScheduleDatum and its sibling model classes import m4.JsonExpose and m4.JsonFieldName. Each field carries one of each, for example JsonFieldName("datematch") or JsonFieldName("vanue"). The class comments already say binding goes by the key named in the annotation and not by the Java field name. That makes the key strings the part I must not touch. I'm replacing only the two imports and the annotation names with com.google.gson.annotations.Expose and SerializedName. The arguments stay character for character the same. I'm not adding adapters or custom deserializers, because with plain field-to-key mapping like this the standard Gson annotations are enough. I'm also resisting the urge to "fix" vanue or detiles, since the comments warn that a corrected spelling would leave the field null. The String types, getters and null defaults on the list wrappers stay as they are.

The same swap has to happen in every model that uses the m4 pair. That covers ScheduleExample, WinnerExample, WinnerDatum, IPlTeamListExample, PointTableExample, PointTableDatum, Datum and Playername, and probably the remaining squad datum class too. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that misses its Expose would quietly stop binding. A test should deserialize a sample schedule payload and check that venue comes from "vanue" and the other fields are filled. It should also cover a winner payload with "detiles", and confirm that a payload with no "data" key leaves getData() null rather than an empty list.